Several parameter and local names in the messaging and discovery code are misleading: an Agent is called "description", a char array "tmpMessage", URL strings "string" or "elementToRemove", a MIDlet flag "arg0". I want names that say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In MessageCanvas, appendText turns the message into a char array named tmpMessage. It then walks end forward, and whenever font.charsWidth from start through end goes over width minus 5, it calls addLine on the substring and moves start. The array is not temporary in any sense that matters; it is simply the characters of the message, so I am calling it chars. appendMessage takes an Agent but names it description, which hides that getLocation and getSender are read from an agent. Renaming it to agent fixes that. I am only renaming. The wrapping condition, the margin and the calls stay the same, so behaviour does not change.

The same confusion appears elsewhere, and I am fixing it at the same time. In the neighbour list, the loop variable holds a URL key into getNeighbourMap, so it becomes url. I am also dropping a redundant pair of parentheses there. BluetoothDiscovery.removeNeighbours takes a Vector of URLs, so its parameter becomes urls. SamLet.destroyApp's flag becomes unconditional. None of these are public API names that callers depend on. No new tests are needed, though existing line-wrapping behaviour should still pass.